The record data page sometimes misses the ride it should show. A record posted before the page is ready can be lost or handled before its list exists, and returning to the page in the pager can break its event registration. The page should reliably show the posted record, including after being swiped back to.

Right now RecordDataFragment registers with EventBus in initParam, and initView does nothing. The Record subscriber is sticky, so registering replays the last Record at once. I think initParam runs before the view and list are bound, so that replay reaches the handler too early. Registering in initView means the sticky event arrives once the list is bound. I also keep the Javadoc in step, since it names the place where registration happens.

The pager can build the view again when it returns to this page, which runs initView again. EventBus refuses to register a subscriber that is already registered, so I check isRegistered before calling register. I still need to look at where the unregister happens and whether it matches the view's lifecycle. A test should open a record and check that its data shows. It should then swipe the pager away and back and check that nothing fails and the data is still there.